Several listeners and activities in the risk-warning screens carry names that say nothing about what the code does. Constructor parameters have numeric suffixes such as statusView1 and popupWindow1. A method that shows a popup is called initViews, and a WeChat share parameter is misspelled scece. There are also leftover redundant casts. The names and comments should describe the actual behaviour, so the code can be read and changed safely. Runtime behaviour must stay exactly the same.

In QrcPopupClickListener the constructor takes statusView1 and popupWindow1 and copies them into fields named without the suffix. When the status view is GONE and the activity has a qrcode, it calls Glide.with((Context) this.activity.context). The cast is probably redundant, assuming activity.context is already declared as a Context; I still need to confirm that. Once the cast goes, the android.content.Context import is unused. FollowClickListener and DetailActionClickListener both call activity.initViews(), but that method builds and shows a popup from the root content view. Its name is misleading, so I'm renaming it showGroupPopup. The method after it in RiskWarningDetailActivity builds the share popup, so it becomes showSharePopup. I'm also fixing scece to scene in shareToWechat. The same unclear names, applyTrackingMode, saveTrackingMode and initViews, appear in SchoolCarInvestigationDetailActivity with unrelated meanings. There I'll name them for what they do: requestQuestions, showQuestion and saveAnswer.

This is a rename, so every call site and every comment that mentions the old names has to change together. Otherwise the build breaks or the comments lie. The comment in QrcPopupClickListener should say showGroupPopup, and so should the comment in DetailActionClickListener. In the constructors, using the same name for the parameter and the field is fine because the assignments use this. I'll search the project for any remaining uses of initViews and applyTrackingMode before I finish. No test should need new assertions; the existing behaviour, such as tapping ll_follow reopening the group popup, should still pass unchanged.